The JMS server instance list renders item text in a background color, so entries can be unreadable, especially when selected or under look-and-feels where that color matches the cell background. Text should use proper foreground colors, with a distinct selected-state color, so names stay legible.

Right now getListCellRendererComponent in InstanceListRenderer sets the background depending on isSelected, using List.selectionBackground for selected rows and Tree.textBackground otherwise. The foreground, though, is always UIManager's List.textBackground. That key names a background color, so under many look-and-feels the text ends up drawn in a color close to or equal to the cell background. It also ignores selection, so selected rows keep the same text color against the selection highlight.

The fix is to make the foreground follow the same pattern as the background. Selected rows get List.selectionForeground, and other rows get Tree.textForeground, which pairs with the Tree.textBackground already used. Hard-coding colors would break themes, so I stay with UIManager keys. The text and the JMSException handling do not change. A test should render one selected and one unselected cell and check that each foreground equals the matching UIManager color.